The fast-login account helper checks storage permissions by comparing the result against a bare literal 0. That is hard to read, and it hides whether a check means "granted" or "denied". The checks should read clearly in terms of Android's named permission result, with no change in behaviour, so future maintainers don't misread or invert them.

FastLoginAccountUtils makes two permission checks through ActivityCompat.checkSelfPermission. When saving, it writes the account to a local file only if the WRITE_EXTERNAL_STORAGE result equals 0. When loading, it sets lacksReadExternalStorage to whether the READ_EXTERNAL_STORAGE result differs from 0. Only when the read permission is present does it call getLoginStrFromSD. The magic number is correct, because PERMISSION_GRANTED is 0, but a reader has to know that. The double negative in the read path makes it especially easy to get the sense wrong.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The == and != operators stay as they are, so the logic is unchanged. I'm not comparing against PERMISSION_DENIED instead. Denied is -1, and "not equal to granted" is the direct reading of "lacks". I'm also keeping the permission name strings as literals, because that is outside this cleanup. Nothing else has to change. Any test should only confirm that the SharedPreferences save still happens regardless of permission, that the file write and SD read still depend on their grants, and that a denied read permission still skips getLoginStrFromSD.